The workbench component still refers to the JSON parser and the null-check helper through unclear short names (f_2, c.a.Preconditions). The app component's getConfigStore is moving to return Gson, so this component must follow suit to keep compiling and stay readable.

When WorkbenchComponent builds its collaborator, it pulls getRepositoryManager() and getConfigStore() from appComponent. Each goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", and the config store is cast to f_2. Both Preconditions and f_2 come from imports whose names say nothing. AppComponent now declares getConfigStore() as returning com.google.gson.Gson, so a cast to f_2 no longer lines up with it. I want the cast to name Gson and the helper to come from dagger.internal.Preconditions, which is what AppComponentImpl and PatientFragmentComponent now use. Keeping a local alias would only keep the unclear name around.

The null check and its message stay exactly as they are. The DoubleCheck import is untouched. The constructor that receives this value probably needs to accept Gson too, and that still needs a look. A test should pin down two things. A null config store still fails with the same message. The injected object is the Gson instance that AppComponentImpl hands out through provideGsonProvider.